Menu item rows can't report a tap on their right-side item through the model. They also can't react to a long press at all. Screens built from menu rows need both, so that a right-hand control or a long press on a row can trigger an action such as a context menu.

MenuItemModel already holds a rightItemActionListener and a handler, but nothing in the model invokes that listener with the row component. There is also no listener slot for long presses. The component showing the row therefore has no model-side hook to forward either event to. I'll add a signal method for the right item that casts handler to MenuItemComponent and calls onClickRightItem only when that cast succeeds. If the handler is null or some other type, nothing happens. For long presses I'll add a nullable MNConsumer<MenuItemComponent> and a signal method that takes the component directly and goes through MNCallback.safeInvoke. That matches how other models, such as InternalQuestionAnswerModel, fire their handlers.

Passing the component explicitly for long presses avoids depending on the handler cast. The right-item path keeps the cast so callers don't need a reference to the component. MenuItemComponent probably still needs to call these signals from its click and long-click wiring, and that needs a look. Tests should pin two things. First, signalRightItemClickListener reaches the listener only when handler is a MenuItemComponent. Second, a null longClickListener doesn't throw.